The navigation helper classes keep the target destination in a field named with a leading dollar sign, `$destinationId`. The other captured fields (`navOptions`, `fragment`, `args`, `scope`) have plain names. The odd name is hard to read and stands out. It should read simply as `destinationId` across the launch lambdas and navigation coroutines, with behaviour unchanged.

Right now `LaunchNavigateWithArgs` stores the destination in `$destinationId`. Its constructor parameter is already called `destinationId`, and `invoke()` passes the field into a new `NavigateWithArgsLaunchCoroutine` together with `navOptions`, `fragment` and `args`. It then launches that coroutine on `scope`. The dollar prefix makes no difference to behaviour, so a plain rename of the field, its assignment and its one read is enough here. Each `invoke()` still builds a fresh coroutine, exactly as before.

The same field exists in `LaunchNavigate`, `NavigateCoroutine` and `NavigateWithArgsCoroutine`, so I'm renaming it everywhere to keep them consistent. I'm also fixing the doc comments that mention it. In `LaunchNavigate.invoke()` and `NavigateCoroutine.create()`, a local variable already takes the name `destinationId`, which would shadow the renamed field. I'm renaming those locals to `destination` so the field name is free. The field is public, so I still need to check other classes, probably including `NavigateWithArgsLaunchCoroutine`, for any outside reads of `$destinationId`. A test should confirm that invoking each launcher still navigates to the same destination id with the same args and options.